The test classes describe themselves by job numbers. CoachJobsTest's javadoc reads "Jobs 39-49" and each section divider starts with a number, such as "39 coach centre" or "49 check a student in by QR code". The same holds for the account, discovery, order, trial, circle and legacy-screen test classes, and one of them even points at "jobs.md §7-§8". These numbers point into an outside numbered list, so they mean nothing to someone reading the test alone, and they go stale as soon as that list is reordered. The comments should say what each class and section covers in plain words, with no job numbers.

At present CoachJobsTest opens with the javadoc "Jobs 39-49: the coach side." Its test groups are split by dashed comment dividers, each carrying a number from 39 to 49 before a short title: coach centre, verification, public profile, settlement account, publish a course, edit a course and pause dates, my published courses, grab free-trial customers, coach orders by status, reply to comments, and check a student in by QR code. The titles already say what each group covers. The numbers add only a link to an external numbered job list.

That link is the problem. A reader of the test does not need to know that "reply to comments" was job 48. The numbers are easy to get wrong if that list changes, and nothing in the code keeps them in step. The sibling test classes carry the same pattern. AccountJobsTest has "Jobs 1-13" and range dividers like "1-5" and "6-9". DiscoveryJobsTest, OrderJobsTest, TrialJobsTest and CircleJobsTest have ranges in their class javadoc. LegacyScreensTest puts "Job 61:" to "Job 66:" in front of each test's javadoc and also cites a section of a markdown document. I want all of them to read on their own.

I'll strip the numbers and keep the descriptive text exactly as it is. In CoachJobsTest the class javadoc becomes "The coach side." and each divider keeps its dashes and title without the number. I could instead reword the titles or fold the dividers into per-test javadoc. That would be wider churn for no gain, because the existing titles are already accurate. Keeping the divider style also leaves the visual grouping intact.

I need to watch a few things. The class-level summaries must still read as sentences once the "Jobs N-M:" prefix goes, so the first remaining word needs a capital letter, as in "Account, login and settings." and "Discovery of courses, coaches and venues." In LegacyScreensTest the reference to "jobs.md §7-§8" should go together with the numbers, leaving "The legacy screens that nothing in the running app opens." Two of its tests both currently say "Job 66". Once the prefix is gone, their remaining descriptions are different, so nothing is left duplicated. Only comments and javadoc should change. Names like CoachJobsTest and OrderJobsTest keep the word "Jobs", and I'll leave them alone, because renaming classes would touch build or suite references for little benefit. The constants, such as the USER and COACH phone numbers in LegacyScreensTest and OrderJobsTest, stay untouched.

Other files must change in step. These are every test class in the set that carries job numbers, so the edit is consistent and no half-numbered scheme remains. It is probably worth searching the test sources afterwards for leftover "Job " or "Jobs " prefixes in comments, and for any other mention of that markdown file, and then deciding on each one.

There is no behaviour to pin down with a new test, because nothing executable changes. I will check that the test classes still compile and that the full suite runs with the same set of tests, with the same names and assertions. That confirms the edit stayed inside comments. A quick diff review should also confirm that no assertion literal, such as the Chinese strings compared in the comment and profile tests, was touched by accident while editing nearby lines.